In the multi-select grid branch of NestedListAdapter, the choice of which RecyclerView to configure for a row goes through a needless compare-and-fetch branch. It should plainly always use the bound holder's own RecyclerView and record it for that position, matching NestedRecyclerAdapter.

Right now, when binding a multi-select row, the code looks up recyclerViewsByKey under a key built from an unclear decodeString prefix plus position. It compares that entry by reference against the holder's recycler_view. If they differ, it takes the holder's view and stores it. If they are the same, it reads the stored entry back, which is that same holder view. Either way, recyclerView ends up as the holder's own view. So the else branch adds nothing except a second map lookup and some confusion about which view is live. I'll make it look up the holder's view once, put it under the same key, and then set the new 3-column GridLayoutManager as before. Behaviour does not change.

NestedRecyclerAdapter has the same pattern in both its linear and grid branches, so it gets the same treatment. A test should bind two different holders to one position and check two things. The map should hold the latest holder's view. That view should have a GridLayoutManager with 3 columns.